The confirm-dialog binding does not fully meet the standard data-binding contract. Its reset method uses a nonstandard name. It also gives no answer for variable assignment or field-change callbacks. It should expose the usual invalidation entry point and respond to these calls like the other bindings.

Right now ConfirmDialogImplBinding has a public resetDirtyFlags method that sets mDirtyFlags to 0x1L inside a synchronized block. The constructor calls it so that flag 0 keeps hasPendingBindings true until the first pass. The flag mapping lists only flag 0 as null, so this binding has no variables. The base binding contract probably expects invalidateAll for this job. It also probably expects implementations of setVariable and onFieldChange, and this class defines neither. The sibling bindings in the same change are getting the same treatment, so this file should match them.

I'll rename resetDirtyFlags to invalidateAll and keep its body as it is. The constructor call needs updating too. Other callers of the old name still need a look. With no variables and no observed fields, setVariable and onFieldChange should both return false for every input. A test should check three things: hasPendingBindings is true after construction, setVariable with any id returns false, and invalidateAll sets the pending state again.